The color-match game (app.colormatch.ColorMatchScreen) cannot run on this version's game screen. It reaches the game screen through its session and calls members by names the screen doesn't offer, and it casts the session to a type the screen doesn't implement. Color match should launch from the launcher and play through: answers are accepted, and the score and multiplier come out right.

GameCanvasImpl already implements GameHost, ProgressGameHost and host.GameHostImpl. The methods are mostly those of app.gamescreen.GameScreen, under short names the scenes call. The color-match scene uses different names for the same things: whether this is the first play, a scaled drawable, placing an image with or without scale, whether the game is running, taking points away, and the config. Renaming the existing methods would break the scenes that already use them. So I add thin forwarders: isFirstPlay checks PlayerManager's play count for getScreen().levelId against zero, getScaledDrawable calls createDrawable, trackScaled and track call placeImageScaled and placeImage, isRunning calls isPlaying, deductScore calls spendPoints, and getSettings calls getGameConfig. The class also has to implement session.BaseGameSession, because the game casts its session to that for score and correct-count access.

Other pieces have to match. There is a BaseGameScreen adapter over GamePlayScreen, plus the name forwarders in GameManager and FontManager. A Robolectric test should launch game type 2 and give six answers, four right, one wrong, one right. It then checks that the session's getScore is 300, which covers both the multiplier rising on every fourth right answer and the wrong-answer deduction.